The step-3 identification screen's binding class is hard to read and hard to maintain. It calls its base class and helpers through short, unclear names such as G, I, d, v, z, K, N, C and p, and through unclear types like os3, j42, us1, il3 and bj1. It also keeps a private click-listener wrapper and a view field called fourthText that does not say what it shows. I want the class to read as ordinary androidx data binding code, with descriptive names throughout. Its runtime behaviour, its dirty-flag logic and its listener wiring must stay exactly as they are.

Today IdentificationStep3Binding2 does standard data-binding work, but every step goes through names that hide what it is. The overrides G, I, d, p, v and z are the lifecycle-owner setter, the variable setter, the bindings pass, the pending check, the full invalidate and the field-change callback. Inside them, K and N register live-data and observable fields by local index, C requests a rebind, and c notifies a property change. il3.y maps the 28 view slots, and il3.F unboxes a Boolean. bj1.K and bj1.L set text and text watchers. The view model is read through bare fields such as formattedPhone and showLoading. The sibling bindings for withdrawal address, foreigner step 3 and private wallet step 3 are being moved onto the standard androidx names (IncludedLayouts, setIncludes, mapBindings, mContainingBinding), and I want this class to match them.

The approach is a rename onto the real ViewDataBinding API: setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, updateRegistration, updateLiveDataRegistration, requestRebind, notifyPropertyChanged and safeUnbox. I also use TextViewBindingAdapter.setText and setTextWatcher, and type the live data as MutableLiveData read with getValue(). I considered keeping thin local aliases so the call sites stay put. That would just hide the framework again, and the other bindings are not doing it.

Two changes are more than renames. First, the clickListener field and its ActivityClickListener(8) wrapper only forward clicks to the activity. I can pass the activity itself as a View.OnClickListener to firstLabel, which is what ForeignerStep3Binding now does with its activity. This only holds if IdentificationStep3Activity implements View.OnClickListener and routes firstLabel's click the same way, so I need to check that. Second, the included title gets its activity and view model through setVariable with BR.view and BR.viewModel instead of typed setters. Those BR ids have to exist and match the variable names declared in cell_title.

The static resource texts switch from BindingOutlines.setTextFromResource to ViewExtensionsKt.setHtmlText, reading the string from the view's resources. I have to confirm that setHtmlText renders these strings the way the old helper did, since the resources probably contain markup. Renaming fourthText to passportNameText means changing the field in IdentificationStep3Binding and anything else that refers to it. Replacing the direct view-model field reads with getFormattedPhone(), getShowLoading(), getPending(), getIdentify(), getAddressField(), getLoading(), getSecondary(), getShowSuccess() and getEnglishOnly() requires those accessors on IdentityViewModel, probably as Kotlin properties.

The bit logic must not move. That covers the masks 3073, 3090, 3076, 3072, 3080, 3104, 3136, 3328, 4096 and 2560. It covers the local-field indices 0 to 8 that pair with onFieldChange cases. invalidateAll must still assign 2048 rather than OR it in, and setVariable for id 2 must still OR in 512. The comments that refer to z() and d() describe methods that will carry the new names, so they should probably be updated too. When the activity is null, activityClickListener and the watchers should still end up null.

A test should bind with an activity and a view model, then check several things. The hint and required texts are set on the first pass. firstInput, secondInput and thirdInput get the watchers built with 1, 0 and 2. Clicking firstLabel reaches the activity. Changing showLoading, pending, loading or showSuccess updates only the matching views. The included title receives the same view model, and hasPendingBindings reports its pending work. Rebinding with a null activity should leave the labels with null listeners.